The social connection page in settings labels its Facebook and Twitter buttons "Signin" and "Signout", run together as one word. Several other screens show similar raw-looking text. The download button on a film's detail page reads "Download downloaded". The device management header reads "Maintenance title". Account menu entries read "Profile password change" and "Profile parental control". Customers should see ordinary English: "Sign in", "Sign out", "Downloaded", "Device management", "Change password" and "Parental control". The job tests that check these screens should expect the corrected wording.

The social job test drives the settings menu's social connection page. It checks that bn_facebook_button reads "Signin" before connecting and that both buttons read "Signout" after. Tapping Twitter's button when it is connected turns it back to "Signin", while tv_facebook_loggedin keeps "Signed in as Anna Kovacs". Those expectations match the glued words the app shows today. Once the user-facing strings are corrected, the assertions have to read "Sign in" and "Sign out". The class comment and the inline comment that name the "Signout" action should also say "Sign out", so the description matches what a customer sees.

Probably the fix belongs in the app's string resources rather than in the tests. Each button presumably swaps between two resources, so correcting the resource text fixes every screen that uses it. The tests only follow that change. I leave the "Signed in as …" lines alone, since that text is already fine, and I keep the sign-in flow and the Twitter-sign-out step as they are. The test still pins down the real behaviour: each button toggles correctly, signing out of Twitter shows its sign-in label again, and Facebook stays connected.

The same wording pass touches other tests too. The detail-page and tablet download tests wait for "Downloaded" instead of "Download downloaded". The settings screens test expects the "Device management" header. The account job test picks menu entries by "Change password" and "Parental control". The account test finds menu items by their text, so a stale label would break navigation there, not only an assertion. I still need to check whether any other test or layout refers to the old strings.